The statement builder is too narrow for the new replication and table-creation code. It only renders a node typed exactly as a SqlNode. It cannot rewrite SQL text into its own dialect, render a CREATE TABLE, or append SELECT and ALTER statements to its body. It also lacks the creation entry points those callers expect. Destinations need all of this to create and alter tables and write their own SQL.

Today `build(SqlNode)` simply calls `render`. Callers that hold a statement under a wider type, such as a Plan, must cast before calling. Code with raw SQL text has no way to get it back in this builder's dialect. The new table-creation helper creates tables and adds missing columns. It asks `createDefault()` for a builder and expects to hand it a CreateTableStatement or an AlterStatement directly. I widen `build` to take an Object and cast to SqlNode inside, since a Plan is probably still a SqlNode at runtime. I add a String overload that runs `SqlParser.parse` and then `render`. I keep the CREATE TABLE entry as a thin delegate to `build`, so there is one rendering path. The factory names `create`, `getInstance` and `forDialect` just forward to `createDefault` and `createProvider`. `add` and `addAlter` forward to `addCallback`, so I avoid a second copy of that logic.

There are edge cases. A non-node object passed to `build(Object)` now fails with a ClassCastException at runtime instead of at compile time. A literal `null` resolves to the String overload and goes to the parser. I still need to check that `createProvider` really falls back to the default for unknown names, as the doc comment promises. Tests should cover these points: text built from a parsed string matches rendering the parsed node; `buildCreateTable` equals `build`; and the factory aliases return the same dialect as `createDefault`.